In SelectRoundupDialog, checkRoundup uses the one- and two-letter locals p, p2 and w for the three TextViews that show a check mark next to the selected Roundup product. Someone reading the branches has to look back at the findViewById calls to learn which view each letter means, which makes it easy to mark the wrong row when editing. The locals should have names that say which product label each one is. Behaviour must stay exactly the same, including the case where an unrecognised non-empty choice leaves every mark as it is.

checkRoundup(String choice) loads the btn_check_on drawable and finds three TextViews: textViewPowerMAX, textViewPowerMAX2 and textViewWeatherMAX. If choice is empty, it clears the compound drawables on all three. If choice equals "Roundup PowerMAX®", "Roundup PowerMAX® II" or "Roundup WeatherMAX®", it puts the check image in the right-hand slot of the matching view and clears the other two. Any other non-empty string matches no branch, so the marks stay as they were, and the comment says so. The logic works. The trouble is the names. p, p2 and w repeat a dozen times across four blocks, and in a block like "p null, p2 img, w null" a misplaced image is hard to spot.

I will rename the locals after the view ids they hold: textPowerMax, textPowerMax2 and textWeatherMax. That way a reader can tie each name straight back to its layout id. I considered larger changes, such as a helper that clears all three and then marks one, or a map from choice string to view. Either would make this more than a naming cleanup and would risk altering the unrecognised-choice behaviour, since a clear-then-mark helper would wipe the marks in that case. I am keeping the branch structure, the string comparisons and the getDrawable call exactly as they are.

These are method-local variables, so nothing outside checkRoundup depends on them. I only need to check that every use inside the method is renamed and that no new name clashes with a field in the class. Nothing elsewhere needs to change for this. I will also double-check that each renamed call keeps its original argument pattern, with the image in the third slot only for the selected view.

Behaviour does not change, so any existing test should pass as it is. If a test is written, it should pin down the visible result. Each of the three choice strings should leave a right-hand drawable only on its own TextView. An empty string should clear all three. An unrecognised non-empty string should leave earlier marks untouched. That last case is the one a later refactor would most likely break by accident.